Several names in the app are misspelled or misleading: a weekday label field is called weekDateView, click handlers are spelled "CLick", the sign-action setter is "setSing…", and a few locals have confusing names. Clean them up so the code reads correctly and is easier to maintain, without changing behaviour.

The events card binds its weekday TextView to a field named weekDateView, even though the view shows the day name from dayNameFormat and not a date. I am renaming the field to weekDayView in EventsInfoView. Because the binding class assigns the field directly by name and also mentions it in the "field '…'" error string, it has to change in both places: in the bind step and in the unbind step that sets it back to null. If either place is missed, the code no longer compiles, so the rename cannot go half-done without anyone noticing.

The same pass also fixes setSingClickAction, the msgCLick, coopCLick and meetCLick handlers and their binding strings, and a few locals. Every caller of setSingClickAction, and every activity that declares the CLick methods, still needs a look and an update. A build check is the real test here. Beyond that, the card should still show the weekday text and the same events as before.